A form field whose help text carries a context comment naming an element that is not among the field's ancestors, such as `<!-- ctx fo:table -->` outside any table, breaks the RTF-to-XSL conversion instead of converting cleanly. Such text should stay where the field sits, next to the surrounding run.

In `RTFTextParser`, the context lookup climbs from the field's parent. On each step it sets `act` to the current node and casts `parent.getParentNode()` to `Element`. It stops in two cases: when it reaches a node with no parent, which clears `search`, or when a tag equals `cname`. If no ancestor carries the name, the climb reaches the document element. The next step then casts the owning Document to `Element`, which probably throws, so the "no parent" fallback is never reached in practice. The existing comment promises a fallback that the code does not deliver.

I'll add a third stop inside the loop. If the current `parent` does not match and its own parent is not an `Element`, it is the document element, so I clear `search` and break, the same as the no-parent case. The name is still compared against the document element first, so a context that names the root keeps working. I'll update the comment to match. The test converts a paragraph "A " followed by such a field and checks that the output contains `>A Z</fo:inline>`, meaning the help text is inlined in place.